The chat streaming code serializes its request bodies (the save request for an answer, the follow-up chat request and the token request) by going through the application's task queue, even though the task queue has nothing to do with these network calls. Several methods also store a value in a local variable only to return it on the next line, and view holders and fragments cast views through throwaway locals. The code should express this directly, and every JSON body must stay exactly as it is today.

Right now ChatStreamManager builds an AiChatSaveRequest, an AiChatRequest and a token request, then calls WMApplication.getInstance().getTaskQueue().toJson(...) on each, puts the result in a local json and returns it. The same thing happens in the outer method that builds a save request from a chat's answer UUID and all transcripts. Going through the task queue only to reach a JSON serializer is an odd dependency. It makes these builders look tied to queued work when all they need is a serializer. I plan to get the serializer from the application directly with getGson().toJson(request) and return the result straight away.

The main risk is behaviour. I still need to check that the Gson instance the application provides is configured the same way as whatever the task queue's toJson uses, because the server reads these bodies. Differences in field naming policy, how nulls are serialized, or registered type adapters would all matter. If they match, the output is byte-for-byte the same. If they don't, this becomes a protocol change rather than a cleanup. The other edits are purely local. Returning api.getString("url") and answerBuilder.toString() directly removes the temporaries without changing control flow or what gets thrown.

The same cleanup applies elsewhere: view holders and fragments that assign findViewById or requireViewInContent to a local and cast it on the next line can cast inline. The comments that require those fields to be assigned before other methods run stay true, because the order of the assignments doesn't change. A test should serialize each request type, including the save request that carries a single assistant transcript, and check that the resulting JSON matches what the task-queue path produced.